When the update check's reply comes back after the user has already left the screen, the app still tries to show update, block or notice dialogs on a finishing activity. A late reply should be dropped quietly instead. Separately, rejected or empty replies should not leave their network connection held open.

Today the onResponse callback returns early on a non-2xx reply or a null body, but it never closes the response, so that connection is probably held until something else reclaims it. On success, the body is parsed on OkHttp's worker thread and a Runnable is posted with runOnUiThread. That Runnable calls handleBlocked and the other handlers without checking whether the activity is still around. If the user finishes the screen while the request is in flight, dialogs get built against a finishing or destroyed activity.

The simplest fix is to check act.isFinishing() or act.isDestroyed() at the start of the UI Runnable, because that is the moment state actually matters. Checking on the worker thread would still race with the user leaving. The early-return branch also gets response.close() before it returns. The success path reads the body with string(), and I believe that releases the body. A test should finish the activity, run check with an update and a notice available, wait, and assert that no dialog appears.